The background sync service still reads the logged-in user and builds its sync request through the older application and request-map calls, while the settings screen and the new Robolectric account and settings tests use the current user-info accessor and a string-valued request map. The service should read the same user the rest of the app uses, so device reporting, the follow sync and MIUI notification flags stay consistent and the service keeps building.

Right now CoreService pulls the user three times through MyApplication.getInstance().getUser(): for reportDeviceInfo, for the getFollow() check that skips the sync when it is "0", and for NotifyUtils.getDefaultsFlag when MIUI push is in use. It stores the result of HttpMap.userAction(3, null, the device "maxId" preference) in a Map<String, Object> before passing it to postToServer. MySettingActivity now reads the user with getUserInfo(), and the new tests do the same. So CoreService should read the user the same way, and the local map type should become Map<String, String>, which is what userAction is probably declared to return. Keeping the older accessor risks reading a different or stale user, or not compiling at all.

This is a straight switch of the accessor and the map type. The sync logic stays the same: request type 3, the "device" maxId preference with a default of 0, the follow check, and the -10 light-only flag handling. The setUser call in the reset branch is also unchanged. I still need to look for other callers of getUser() or a Map<String, Object> userAction result elsewhere. A test should check that a logged-in user with a follow value other than "0" triggers the type-3 post, and that a follow of "0" skips it.